The TelteRex payment picker view is still wired to APIs that are going away. It takes the old TelteRexActionRouter, builds its binding through the reflection-based ViewBindings helper, and reads the spinner from a progress include that the layout no longer offers. The view should accept the presenter the view factory already resolves and build correctly against the current generated binding, so that the picker screen compiles and shows its loading state.

Right now TelteRexView's constructor takes a TelteRexActionRouter. It gets its binding from ViewBindings.viewBinding with a Kotlin class reference to LevelupFragmentTelteRexBinding. In render it finds the spinner at binding.progress.progress. The view factory already resolves a TelteRexPresenter from the scope, so the parameter type should be TelteRexPresenter. I'll keep the parameter name actionRouter so the rest of the constructor body doesn't change. I'll also swap the import from TelteRexActionRouter to TelteRexPresenter. For the binding, I'll call LevelupFragmentTelteRexBinding.inflate(inflater, parent, false) directly, the same way the factory inflates its own copy. This drops the reflection lookup, and passing false means the view isn't attached to the parent.

The loading spinner now sits in an include named loading, so I'll use its getRoot() as the view to toggle. Render still sets it to VISIBLE or GONE from state.loading, and the rest of render stays unchanged. I should probably check that the include's root really is the spinner and not a wrapper around it. If it's a wrapper, GONE still hides it. Every caller that builds TelteRexView has to pass the presenter; I expect that's just the factory, but I'll confirm. A test should check that the spinner root is visible while loading, gone otherwise, and that the adapter is set on the recycler view.